When the app's version check demands a forced update, the update dialog sends the user to the Play Store or to the direct download link, but the app stays open behind it. Coming back from the store or browser lands the user in an outdated app they are not allowed to use. A forced update should close the app once the user picks a download option.

Today LandingActivity builds the update dialog with two download buttons. The positive one opens the Play Store listing and the negative one opens versionCheckResponse.getUrl(). Both fire an ACTION_VIEW intent and do nothing else. When getForceUpdate() equals 1, the neutral "later" button is left out, so the dialog cannot be dismissed. But once the user leaves for the store, LandingActivity is still on the back stack. Returning brings back the landing screen, and that is probably a path into the old app. I want both download buttons to call finish() when getForceUpdate() == 1, and then start the intent. Calling finish() before startActivity still lets the intent launch, because finish only schedules the activity's teardown.

I considered re-showing the dialog in onResume instead, but closing the activity is simpler and matches the "cannot be used" intent. One thing still needs checking: whether other activities sit beneath LandingActivity. If so, finish() alone may not close the whole app. In that case finishAffinity() would be the stronger choice. The non-forced path must stay unchanged. I will also update the comment above setNeutralButton so it says the other buttons close the app. A test should check that each button finishes the activity only when the force flag is 1, and that the intent fires in both cases.